The homing-attack loop in GameState reads actor fields whose names do not match their use. `state` holds the actor's kind, and `dead` really means "already chased by a projectile". That makes the targeting logic easy to misread and easy to break. The fields should be named for what they mean, with targeting behaviour unchanged.

The loop walks Assets.actors and skips an actor in four cases: it is null, its `state` is below 10 or above 16, it fails isOnScreen(GameConfig.screenHeight / 10, 0), or `dead` is already set. For each remaining actor it sets `dead`, adds the actor to `targets` and adds a new MovingPoint at x, y to `projectiles`. The flag only stops one target being chased twice. Calling it `dead` suggests the actor is gone, and calling the kind `state` suggests a state machine. I will rename them on the actor class to `type` and `claimed` rather than add a separate claim flag. A new flag would leave the old field carrying two meanings.

This is a pure rename, so the inclusive bounds of 10 and 16 and the screen check stay exactly as they are. Every other reader or writer of these two fields across the project has to be updated with the declarations. I still need to check whether any code outside targeting depends on `dead` meaning a destroyed actor. A test should confirm three things: actors of type 10 and 16 are targeted while 9 and 17 are not, off-screen actors are skipped, and a second pass does not pick an already-claimed actor again.